The steps test wraps every step constructor in a lambda that does nothing but forward its state argument, like state -> new BlockMixer(state). This is repeated in each per-step test and again in the list the lane-independence test loops over, which makes that list long and hard to scan. The comment above the multiplier also points back to "the unchanged first-commit steps", a wording that will read oddly to anyone who doesn't know that history. I want the test tidied so the factories read plainly and the comment just says where the recorded values came from. No test behaviour or expected values should change.

StepsTest has a helper, runOnNamedWords, that takes a Function<CipherState, BlockTransform>, builds the step on a state whose words are MULTIPLIER times each word name's hash code, and returns the resulting words by name. Each of the five per-step tests hands it a lambda such as state -> new BitslicePermutation(state) and then checks a few recorded words. everyStepRunsEachBitLaneOnItsOwn builds a List of the same five lambdas, spread over three lines, makes one Random seeded with 20261216L, and for each lambda it makes a fresh CipherState.

None of this is broken. It is just noise. Each lambda only passes its one argument to a constructor, so a constructor reference like BitslicePermutation::new says the same thing in fewer characters. Then the reader's eye goes to the class name and not to the repeated state -> new ... (state) wrapping.

For a constructor reference to fit Function<CipherState, BlockTransform>, the compiler has to find a constructor on each class that takes one CipherState. The lambdas already call exactly that, so the one-argument constructors must exist, and each class must be a BlockTransform for the lambdas to compile today. There is one thing to watch. If a class also had another one-argument constructor whose parameter CipherState could be passed to, for example a supertype or an overload, the reference could be ambiguous or pick a different overload than the lambda did. That is unlikely, but I should let the build confirm it instead of assuming. In the list, List.of infers its element type from the declared variable type, so the references resolve against Function<CipherState, BlockTransform> just as the lambdas did. With the shorter form, all five fit on two lines.

I also want to fix the comment above MULTIPLIER. Right now it says the expected values came from "the unchanged first-commit steps". That leans on history a reader can't see, and it suggests the steps have changed since, which would make the recorded values look suspect. What it should say is simpler: the values were recorded once from these steps, run on a state where every word is this constant times the hash code of the word's name. That keeps the part a reader needs, how the input state is built, and drops the reference to history. I'll leave the part about the hash code of the map of all words alone.

There is nothing new to test, since the point is that behaviour stays the same. The current assertions already pin that down: the recorded word values such as 0x0A48B637D90A2724L for x110, the hash check over the whole map, and the per-lane independence check. All six should still pass unchanged, which shows the references build the same objects as the lambdas. No other file needs to change. The expected constants, the seed and the helper's signature all stay as they are.